The model interfaces and their implementations for the copy-trading open positions screen declare their return type as `unnamed.hc3`. The same holds across the other contracts and models, some of which use `unnamed.Ks0`. These names are unclear and do not say what they are. Each of these methods returns the observer's disposable so the presenter can register it for disposal. The signatures should state that plainly with RxJava's Disposable type, so readers and callers know what they are handling.

Right now `StCopyTradingPositionsOpenModel` has four methods: pause following, remove follower, resume following, and `userSetItemset`. Each one subscribes a request through `HttpHelper.subscribe` and returns `observer.disposable`, with the declared type `hc3` imported from `unnamed`. The contract's own doc comment already says every model call returns the observer's disposable for disposal. So the type name is the only unclear part. The value being returned is clearly meant to be a disposable handle. I'm going to declare these returns as `io.reactivex.disposables.Disposable` and drop the `hc3` import.

I could wrap or alias the handle, but that would keep the indirection I'm trying to remove. Naming the RxJava type directly matches what the presenter does with it. One point still needs checking: the return type only compiles if `observer.disposable` on `ApiObserver` really is, or extends, `Disposable`. The same applies to `BaseObserver` for the models that use `Ks0`.

The contract interface must change in the same way, or the overrides won't match. The same rename runs through the other contracts and models: login, signals, live list, questionnaire, newcomer event and leverage. The leverage contract's doc comment mentions `hc3` by name, so that text needs updating as well. Anything that stores these returns with an explicit `hc3` or `Ks0` type, probably the presenters, should be checked too. Runtime behaviour stays the same. The requests and what gets returned are unchanged. The test that matters is that the project builds and that presenters can still add the returned handles to their disposal container.